Hosts listed in trusted_host_names are accepted by the HTTP client's hostname verifier with no further check, so a certificate that does not match the requested host still passes for those hosts. Trusted hosts should also pass the standard hostname check before a connection is accepted.

Today the custom HostnameVerifier in MiddleLayer reads R.array.trusted_host_names and returns true as soon as the requested hostName equals one of the entries. The SSLSession is never inspected on that path, so for listed hosts the certificate's names are never compared with the host. The comment above verify says this outright, which makes the behaviour deliberate but not what we want now.

I want to keep the allow-list as a gate and, on a match, hand the decision to OkHostnameVerifier.INSTANCE.verify(hostName, session) instead of returning true. Dropping the custom verifier entirely would also drop the allow-list, which is more than this task asks for. The path after the loop stays as it is. I have to confirm the OkHostnameVerifier import resolves with the OkHttp version in use, and update the comment so it matches the new behaviour. A test should check two things: a listed host with a matching certificate still connects, and a listed host whose certificate names a different host is rejected.